Several helpers in ValueSupport fail on data that is legitimately incomplete. Deserializing an empty or blank string with empty values tolerated can still throw instead of yielding null. Comparing value definitions throws when a mapped adapter has no dbId, which is normal for adapters converted from the old spec format. Asking a physical position without roll/pitch/yaw for a "rollPitchYaw[i]" component also throws instead of returning null. These inputs should give null or a plain equality result, never an exception.

The JSON helper calls objectMapper.readValue and, when tolerateEmpty is set, only swallows the failure if the exception is an EOFException. That ties the tolerance to one specific exception type from the mapper, and a blank string (only whitespace, say) can probably fail with some other exception and turn into a RuntimeException. I'd rather base the decision on the input: if tolerateEmpty is true and StringUtils.isBlank(stringValue), return null. Then the EOFException import can go. Real parse errors on non-blank text still throw, which is what I want.

In compareValueDefinitions, when both definitions have a mapped adapter, the code calls getDbId().equals(...) on the first one. Adapters converted from old ValueDefinition/AdapterSpec objects carry no dbId, so this throws a NullPointerException. Switching to ObjectUtils.equals on the two dbIds handles the null case and matches the ObjectUtils.equals already used in the else branch. Two null dbIds then count as equal. That is fine for comparing a definition against its own conversion. Whether it is too loose for two different old adapters is something I'll keep in mind.

getNodeComponent dereferences getRollPitchYaw() without a check. I'll only take that branch when rollPitchYaw is non-null, so value stays null.

For tests: getNodeComponent on a position without orientation should return null for "rollPitchYaw[0]". A converted old definition should equal itself. The test calls the deprecated ValueDefinition API, so it needs a deprecation suppression.